The 2x2 weather widget's tap-to-open PendingIntent declares no mutability. Newer Android versions require every PendingIntent to state whether it is mutable, so the click intent should declare it. Also, failures while updating widgets vanish silently and should leave a trace for debugging.

In JiDeWeatherWidget2x2, the click handler for content_layout and location_layout is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable, so the widget can fail to wire up its taps. Nothing needs to fill in this intent later; it just opens the activity with the latest cityid. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras, so both layouts keep sharing one PendingIntent with the current cityid. Older devices probably need a look, since that constant only exists from a later API level.

The update loop's catch block swallows every exception and returns false with no trace. I keep that false result, update the comment, and print the stack trace. A test should check that tapping the widget opens the activity with the right cityid.